If the Feng Chao main screen is closed, or recreated by the switch to landscape, while its loading screen is still up, the app crashes. When loading finishes, the screen still tries to swap in its real content and load images with Glide, and Glide refuses to work with a destroyed activity. A screen that has already gone away should just drop the loaded result and show nothing. This matters because leaving the screen early, or rotating it, should never bring the app down.

Today, when background loading in FengChaoshouMainActivity completes, it posts a Runnable through runOnUiThread. That Runnable calls setContentView with R.layout.activity_fengchao and then runs initView, initData and initListener, in that order. Nothing checks whether the activity is still alive at that point. If the user closes the screen during loading, or the landscape switch recreates it, the posted work runs against a destroyed instance. The image loading then goes through Glide, which rejects a destroyed activity. That is probably where the avatar or background image comes in.

The simplest fix is an early return at the top of that Runnable when isDestroyed() is true. I could try to cancel the background loading in onDestroy instead, but that would mean tracking the thread and reaching into code I haven't fully traced. The Runnable could also still be queued after cancellation. Checking at the point where the UI is touched covers every route to the destroyed state, rotation included, because a recreated activity is a new instance and the old one reports destroyed. Skipping setContentView entirely is fine, because a destroyed screen has nothing to show.

The test should set a user avatar through SPUtils so the Glide path is exercised. It builds the activity with only create(), destroys it while loading, and waits on TestBackend until getProgressStatus reports 100. After that it idles the main looper, and I sleep briefly first so the posted Runnable has landed. Then it asserts that R.id.shouye_beijing cannot be found. That shows the real layout was never inflated and no crash happened.